When I edit an existing goods row in a stock form and pick different goods in the edit popup, the saved row keeps the old row's inventory category instead of the new goods' category. Rows edited to other goods should take the category of the goods I just picked. Rows where no new goods were picked should keep their own category.

In this file's edit popup, the confirm path (which overwrites the row at position) and the add-again path (which appends) both set newEntry.inventoryCategoryId to entryList.inventoryCategoryId. This happens even after a new goods pick has filled the popup's code, name and spec fields. The activity already keeps an inventoryCategoryId field, probably set by the goods-pick result the same way the sibling detail activities do, but the edit popup never reads it. So the category stays stale.

The fix is to prefer the activity field and fall back to the row's value with ifEmpty. That only works if the field can't carry a value from an earlier pick. So when the popup is filled from the row, next to checkCmptIdCodeID, I reset inventoryCategoryId to "". The other detail activities have the same flaw and get the same treatment. A test should use a raw-material outbound form. It adds a row for one goods item, edits that row to other goods, and asserts the row now carries the second goods' category. Editing a row without picking new goods should keep the row's original category.